The generated data binding implementation classes for our fragments (the analytics screen among them, plus monetisation, channel detail and episode detail) refer to view ids through R.ViewIds, for example R.ViewIds.root_layout and R.ViewIds.dataBinding. Android's generated resource class exposes view ids under the nested id class, so these references probably do not resolve and the module fails to compile. The fix should make these classes refer to view ids the standard way, keeping every id-to-slot pairing exactly as it is, so that the fragments build and bind their layouts correctly again.

Right now FragmentAnalyticsBindingImpl fills its static sViewsWithIds SparseIntArray with thirty entries. They map view ids such as root_layout, cl_top_container, iv_dollar, and so on through line_chart, to binding slots 1 through 30. The constructor later calls root.setTag with the dataBinding id, which attaches the binding to the root view so it can be found from the view. Every one of those lookups goes through R.ViewIds. The standard Android R class has no nested class by that name; view ids live under R.id. So this probably does not compile. If some ViewIds class does exist in the project, it is still not where aapt puts ids, and I want to check for one before I go further.

The same pattern shows up in the monetisation, channel detail and episode detail binding classes, and probably in others beyond those. The cause is one shared misnaming, not a logic error in any single class. The slot numbers and the order of the puts look right as they are. The only thing wrong is the qualifier on each id constant.

I could add a ViewIds alias class that re-exports R.id. That would be a way to avoid touching these files, but it would keep a nonstandard indirection in generated-style code that everything else expects to read R.id. It would also have to be kept in sync by hand every time an id is added. Switching each reference to R.id.<name> is mechanical and matches what the data binding runtime and ViewDataBinding expect. So I'll do that everywhere, including the root.setTag(R.id.dataBinding, this) call. The dataBinding tag id is the key the library uses to find an existing binding from a view. If the tag went under a different key, DataBindingUtil.getBinding on the root would not see it.

The edge cases are about keeping the mapping exact. Each id has to keep its slot number. The binding's fields are presumably assigned from the bindings array by index, so a shifted slot would silently wire a TextView to the wrong field or cause a ClassCastException. Some ids, like root_layout and divider_1, appear in several layouts with different slots. That is fine, because each class keeps its own sViewsWithIds. In the analytics class, bindings[0] is cast to ScrollView and untagged, and that stays the same. The tag-clearing calls and invalidateAll in the other classes also stay the same.

Other places still need a look. I need to search the whole module for any remaining R.ViewIds usage: other BindingImpl classes, and possibly fragments or adapters that use the same name. Then I need to confirm that each referenced name, such as ll_this_eltetix, view_top_hours_underline and fab_add_monetisarion, really exists as an id in the matching layout XML with that exact spelling. Otherwise R.id will fail where R.ViewIds failed before. I also need to confirm that dataBinding is defined as an id, which the data binding library normally provides.

For testing, the main check is that the module compiles. Beyond that, an instrumented test per fragment should inflate the layout through its binding and assert three things. The fields backed by sViewsWithIds are non-null and of the expected view types, for example lineChart from slot 30 in the analytics binding. DataBindingUtil.getBinding on the root returns the same binding instance, which pins down the dataBinding tag. And binding a variable after invalidateAll updates the expected text views.